The pharmacy order-review journey test does not check the change-wallet link that a corporate user sees on the order review screen. If tapping the link stopped opening the wallet choice, nothing would catch it. The test should cover this step: on the review screen, tapping the link opens the wallet bottom sheet. It should still go on to place the order afterwards.

In PharmacyJobsTest the review screen already gets some coverage. The test taps layout_order_details and checks that MedsViewOnlyOrderDetails lists both medicines. It then taps btnPlaceOrder and waits until the next activity has started. Between those two steps I want to tap the change-wallet link and confirm that MedsChangeWalletBottomSheet shows. The review binding now looks up that link by the id tv_change_wallet, so the test should find the view by that id. A bottom sheet is a fragment and not an activity, so the test can't use peekNextStartedActivity. Instead I check the review activity's supportFragmentManager for a fragment under MedsChangeWalletBottomSheet.TAG. Since the sheet is probably committed asynchronously, the check goes inside settles so the test doesn't fail too early.

One risk is that the link only shows for corporate users. The scenario's user should probably already be one, which I still need to confirm. Another risk is that the open sheet stays in front and gets in the way of the later btnPlaceOrder click. That needs a check, but a direct performClick should still reach the button. The test should pin down that one tap on the link results in the sheet being present under its TAG.